When a Google Pay payment started from the web add-funds page is cancelled or fails, the page is never told and keeps waiting. It should hear the outcome, with no payment reference, so it can show the result and let the user leave.

Today, the Google Pay result handling in AddFundsWebActivity only reports back to the page in the success branch. There it either posts payType, amount, unique_mark and the payment reference to currentUrl, or it calls javascript:paymentReference() when AppConfig.GOOGLEPAY_NOTIFY_TYPE is set. A cancelled or failed result falls through that branch, and nothing reaches the page. I plan to add an else branch that mirrors the success reporting. It posts the same form to currentUrl with an empty paymentReference, or calls paymentReference() for the "js" notify type. That way the server side decides what to show, and no new message format is needed.

The report must only go to our own wallet page. So the new branch is guarded by isWashboardPage(currentUrl). If the user has moved to another site, that site gets no posted amount or unique_mark.

Tests should pin down three things. After a cancel, the exact posted body must be "payType=google&amount=12.50&unique_mark=u7&paymentReference=" for those inputs. The "js" notify type must load paymentReference(). And when the finished page belongs to another host, nothing may be posted.